The XML parser helper only hands back results wrapped as a JAXBElement, so any document whose root unmarshals to a plain bound object (for example, the included state and ruleset files a statespace refers to) cannot be loaded through it. It should return whatever JAXB produces, so every kind of game file loads the same way.

Today unmarshall builds a JAXBContext from the context path, reads the file through an XMLStreamReader with DTD support turned off, and casts the unmarshaller's result to JAXBElement<T>. Unmarshaller.unmarshal gives back an Object that is a JAXBElement only when the root is declared as an element in the factory. When the root is a class bound directly as an element, the result is the bare instance, the cast fails, and the method just logs and returns null. Adding a second, near-identical method for bare roots would duplicate the DTD and stream setup, so I'd rather widen the return type to T and let the caller choose: T as JAXBElement<X> for wrapped roots, or the bound class itself otherwise.

The cast stays unchecked, which the doc comment already warns about. A wrong T now fails where the result is used. Existing callers that call getValue() on the result probably need to state JAXBElement<X> explicitly. I still need to check each call site, since inference may pick a different T. A test should load one wrapped-root file and one bare-root file through the same method, and confirm that a missing file still gives null.